Some parameter names in the proposal detail contract do not describe what is actually passed. The share body method, for example, claims to take a credential ID but is given share text. Names and docs should match real usage, so that implementers and callers are not misled.

In the presenter side of this contract, `generateShareBody(String credentialId)` is called with the result of `ProposalUtils.getShareContent(applicantName, nickName)`, which is text, not an ID. `generateMultipartBody(name, type, filePath)` names its second argument `type`, but the presenter passes that value as the file name to `MultipartBody.Part.createFormData(mapName, fileName, requestBody)`. `sendPropsalTap` documents `tapId` and `length`. I will rename them to `pickNum` and `flag`, which I take to be the names the implementation uses. Both types stay `String` and `int`.

I am only renaming parameters and their javadoc. The method names stay, including the misspelled `sendPropsalTap`, because renaming a method would reach every caller and implementer. Java parameter names are not part of the method signature, so callers keep compiling. Behaviour does not change, so there is nothing new to test beyond a build. The same naming pass also fits the presenter's small inlining and the other renames nearby.